The painters that fill shapes and rectangles with multi-colour gradients each work out the gradient's start and end points themselves, with their own direction branch. The copies differ in the off-axis coordinate they pass and in what their "vertical" flag means. I want one consistent way to get a gradient across some bounds, so the painters stop drifting apart and their output stays the same.

Today `GradientPaints.paint` branches on `horizontal` and calls the point-based `createPaint` itself. `CustomPaints`, `ShapePaints` and `GlossPaints` each repeat that branching. They pass 0 instead of the real x or y on the axis the gradient does not run along. For a gradient along one axis, that coordinate probably does not change the colours. The flag names are confusing, though. In `CustomPaints`, `vertical` selects a left-to-right run. In `ShapePaints`, `vertical` selects top-to-bottom. `GlossPaints` does the same work twice, once for each half of the split bounds.

I will add a package-level `createPaint(colors, Rectangle, horizontal)` next to the point-based one and have `paint` use it. `ShapePaints` and `GlossPaints` already hold Rectangles, so a bounds-based helper fits them better than another x/y/width/height overload. `CustomPaints` and `GradientPainter` can call `GradientPaints.INSTANCE.paint` directly, which also restores the previous Paint for them. I have to map each caller's flag carefully. `CustomPaints` passes `vertical` through as `horizontal`, and `ShapePaints` passes `!vertical`. A test should check that the endpoints span x to x+width when horizontal and y to y+height otherwise, including for bounds that do not start at the origin.